The image-select icon on the feedback screen is wired to a command called "clear". It actually opens the image picker popup, and the records event is named "close". These misleading names, plus similar ones on the Priny fragment, make the bindings hard to follow. Command and event names should say what they actually do.

In the feedback activity binding, ivFedSelect is bound through ViewBindingAdapters.onClickCommand to vm.getClearCommand(). That command calls clearEvent, and FedActivity observes clearEvent by hiding the keyboard and showing the image popup. Nothing gets cleared. The same holds for closeEvent: onRightTextClick fires it, and the activity routes to the feedback report/records screen. I'm renaming these in FedViewModel to pickImageCommand/pickImageEvent and openRecordsEvent, and the observers in FedActivity follow. This binding then has to call getPickImageCommand(). The rename changes no behavior.

I keep the binding call the same, using the same adapter with the false argument, and change only the getter name, so a compile catches any missed reference. The Priny fragment gets the same treatment. retry, loading and empty become search, cache and history, and they still post states 1, 2 and 3, with state 1 still gated by busy mode. A test should check that tapping ivFedSelect still fires the image-picker event and that each Priny command posts its same state code.